When the server answers an action with a follow-up action, the alert dialog that offers it should open. It currently never opens, or shows the wrong item. The runnable should read the result's offered actions, so users can see the outcome and continue.

ActionResultRunnable.run opens AlertDialogActivity when the result carries at least one follow-up. It currently reads this.result.items. The result type, ActionCallback, keeps the actions it offers next in a field named actions, which it parses from the "actions" JSON array. Lists named items belong to other models, such as ListGroup and PageData. So the check and the two get(0) reads point at the wrong field. I will switch them to result.actions. The null check, the size() > 0 check and the extras stay the same: ReturnCode, Status, UIControl and ActionItem.

Nothing else in this method needs to change. The cast of the first element to Serializable still holds, because ActionItem travels as a Serializable extra elsewhere. Request code 60234 stays, so whatever activity starts this dialog probably still needs a check that it handles that code. A test should show three things. A result with a non-empty actions list starts the dialog with the first action. An empty or null list starts nothing. A null result starts nothing.